In the home VIP popup, if any display step fails, for example when a price string isn't a whole number, the pay button and subsidy area never get click listeners. The popup then shows but can't be paid or dismissed through them. Display errors shouldn't disable the buttons.

Right now the whole setup in the popup runs inside one try block. That includes the priceTag branch that toggles llVip or vipLine1, the price formatting with toInt(), and then the click listeners on binding.tvPay and the subsidy area. An exception anywhere early, such as toInt() on a non-integer price string, jumps straight to the catch. Everything after it is skipped, so the listeners are never attached and the pay controls are dead. I'll close the first try/catch right after the display setup, still printing the stack trace. Then I'll open a second try around the listener wiring, so a display failure can no longer stop it. I'll also update the comment: a failure now skips only the rest of the display setup.

I'm keeping the guard around the listeners rather than dropping it, because that code may still touch views or payType in ways that throw. I'm also not making each price parse null-safe for now. That would need reviewing every conversion in the display block, and the cheaper fix is to isolate the two concerns. A test should give a non-integer price, then check that tapping tvPay and the subsidy area still dismisses the popup and goes on with the chosen payType.